The hotel date-picker screen builds its calendar layouts in code. Each LinearLayout gets its orientation as a bare 0 or 1, so a reader has to remember which number means horizontal and which means vertical. That slows review and invites mistakes when someone edits the month grid or the day cells. The orientation calls should say what they mean. The screen must look and behave exactly as it does now, with the same vertical containers, the same horizontal rows, and no change to layout parameters, colours, padding or gravity.

In HotelDatepickActivity, several containers are created by hand, and each one's orientation is set with a magic number. The month block container, linearlayout1, gets setOrientation(1). Each week row made inside the loop over the month's event list gets setOrientation(0). The outer container added to scrollView gets 1, and so does the per-day cell that is later centred with Gravity.CENTER_HORIZONTAL. The framework defines 0 as horizontal and 1 as vertical. So the code works, but it is hard to read, and a swapped digit would go unnoticed in review.

The fix is to use the framework's own named constants, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, at these four call sites. The values are compile-time constants equal to the current literals, so behaviour cannot change. The nearby code already uses a named constant, Gravity.CENTER_HORIZONTAL, so this also makes the file consistent. I will not add a local helper or a constant of my own, because the framework names are the clearest option and need no new code. The layout params still use raw -1 and -2 for match_parent and wrap_content. Those could become named constants the same way, but I am limiting this pass to orientation to keep the scope tight. I am leaving them for a later pass and not treating them as correct as they are.

There are no edge cases in logic, since nothing that runs changes. What I need to confirm is that each literal maps to the right constant: the week rows, which were 0, become HORIZONTAL, and the three containers that were 1 become VERTICAL. LinearLayout is already used unqualified in this file, so no new import should be needed, though I should check that it compiles.

No test can observe a swap of equal constants. At most, a layout check on the date picker could confirm that the week rows still lay their day cells out side by side, that the month container still stacks rows vertically, and that each day cell still stacks its content vertically.